InputSampler still calls a couple of routines through names and holders that no longer say what they do. One is the sound-queue call made before client.entryQueued is set. The other is the lookup of active entries through ConfigValue.current.table. These call sites should point at the accurately named routines and the shared defaults holder that the rest of the client now uses, so the code reads consistently.

Right now, when an entry needs queuing, InputSampler builds a list holding one FadeEntry and passes it to SoundEffect.play with the usual trailing guard argument. Only after that does it set client.entryQueued. Later it walks client.activeIds and looks up each index in ConfigValue.current.table, casting the result to AdvancedMemoryCache. Elsewhere the project is moving these lookups onto ConfigValues.sharedDefaults: the worldEntities lookup now uses a plain get on that holder, and sendCommand passes it in place of Registries.defaultRegistry.

So I'll point the play call at SampleMixer.rebuildLayout and the lookup at ConfigValues.sharedDefaults.players. The arguments, the guard constant, the null check and the b comparison all stay the same. That keeps the entryQueued ordering the comment relies on. I'll still check that players is keyed by the same indices that table used. A test should confirm that entryQueued is set only after the call, and that null lookups are still skipped.